When scrolling the trip suggestion list, recycled rows show the wrong picture. A reused row keeps the previous trip's image, or one loaded for an earlier position, until a new download finishes. If the new trip has no image URL, the old image stays for good. Each row should show the default trip image until its own image arrives, and never another trip's image.

Right now the adapter's getView sets the default R.drawable.trip_default image only when it inflates a row and creates a ViewHolderTrip. For a recycled view it pulls the holder from the tag and starts a new WebImageLoader if the URL is non-empty. It never resets the ImageView and never tracks the earlier loader. Two things go wrong. First, the stale bitmap stays visible while the new load runs, and it stays forever when the URL is empty. Second, a slow earlier load for a different position can still finish and write into the same ImageView, possibly after the correct image has landed.

I'll keep the running WebImageLoader on the view holder. Each time getView binds a row, I cancel any loader stored there and clear the field. Then I set the default drawable every time, not only on inflation, and start and store a new loader only when the URL is non-empty. Keeping the task on the holder fits because the holder already belongs to the row's views, so nothing else needs to change. I still need to confirm that WebImageLoader is an AsyncTask-like class whose cancel(true) actually stops it from setting the image. If it doesn't check isCancelled before writing, the race remains. A test should scroll quickly through rows with mixed and empty URLs and check that no row shows another trip's image.